The reflective view-model factory in Injector checks constructor signatures against its own local types: SavedState, plus list helpers like IndexUtils.toList and ErrorMapper.collectTypes. Other classes in the package are moving to the real androidx types (lifecycle owners and states, typeface compat, plain Kotlin functions). View models in that world declare constructors taking androidx's SavedStateHandle, with or without Application, and the local type never matches them. Constructor lookup should recognise these signatures so view models are found and built as they are declared.

Right now findConstructor walks the public constructors of the class. It turns each parameter-type array into a list and returns the first constructor whose list equals the expected one exactly. Order counts, per the comment on APPLICATION_STATE_TYPES. The expected lists hold the local SavedState class, so a constructor taking androidx's SavedStateHandle never compares equal. The lookup falls through and the class can't be built the way it's declared. The list helpers are local too: IndexUtils.toList, ErrorMapper.collectTypes and ArraySearch.toList. Other classes in the package now depend on androidx lifecycle and Kotlin types directly, so it's cleaner to do the same here.

I'll build APPLICATION_STATE_TYPES with Application then SavedStateHandle, keeping that order, since the equality check rejects any other order. STATE_TYPES becomes just SavedStateHandle. For the list from parameterTypes I'll use ArraysKt.toList and for the constant lists CollectionsKt.listOf. These are the standard Kotlin helpers, and both give ordered lists that compare with equals, so the matching rule stays the same. Otherwise I'd keep the local helpers and only swap the class. In the InstantiationException path, StringUtils.concat becomes StringDecoder.appendDecoded with the same arguments. I expect it to behave the same, but that needs a check. The encoded message constants stay as they are.

Tests should cover four cases. A class with an (Application, SavedStateHandle) constructor is found. The same class with the two types in reverse order is rejected. A class taking only SavedStateHandle matches STATE_TYPES. A constructor that throws surfaces its own exception as the cause, not the InvocationTargetException. Callers that still pass SavedState instances probably need a look.